Many public fields on the game class have names that say the wrong thing. The field a test reads for the bet level every seat must match is called the pot. The big blind is named like a step size. The tournament's entrant count and finishing place look like bet totals. The flag for the level panel looks like a dealing animation, and the player's name is called a separator. Tests and game code that read these fields are therefore misleading and easy to get wrong. Each field should carry a name that matches what it holds, with game behaviour left unchanged.

The tournament test reads several static fields on Game, and many of their names describe something other than what the test checks. In introduction() it asserts Game.dealAnimating before pressing FIRE, but the comment says the step closes the level panel. It then compares Game.panelImageId with 482 + stakeLevel, which is a text id. The bet the human must match is read from Game.pot, while the doc comment on that field says it holds the bet level for the street and not the chips in the middle. Game.betStep is asserted as 20, then 40 after the blinds rise, then 60 with the note "2% of 3,000", so it is the big blind. levelStep is the blind level. totalBetA is 18 for Pro and 6 at the end, the entrant count, and totalBetB is 1, the finishing place. separator is compared with playerNames[0], so it holds the player's name.

These are not harmless quirks. The lines humansTurn() uses to decide whose move it is, and the comparison of Game.pot against a seat's bet, both read as if they did something else. The next person to write a test or fix the betting code could easily choose the wrong field. The cause is simply bad naming. The values themselves are correct.

I could leave the fields alone and put comments next to them, as pot already has. That does not help where the fields are used, though, and they are used directly as public statics in the game code, GameCanvas and both test classes. Getter methods with good names would also leave the bad names visible and add an indirection the codebase does not use anywhere else. Renaming the fields themselves fixes every place that reads them. I am choosing names that match the comments and the asserted values: currentBet, bigBlind, blindLevel, entrantCount, finishPlace, playerName, levelPanelShown and panelTextId. Seat fields get the same treatment, with position becoming status and hasActed becoming owesTurn, and so do other misnamed Game fields such as bettorSeat, openerSeat, chipBase, raiseTable and blindTable.

Because this is a pure rename, no value or logic should change. A few places need care. In restartAndContinue a chained assignment sets gameMode, handsLeft and the big blind to -1 together. The renamed field has to stay in that chain, or the restart check would pass for the wrong reason. The table() snapshot appends the big blind and the current bet in the same order as before, so the strings compared before and after a restart keep the same meaning. The cheat handler in GameCanvas assigns the seat status and turn flag, so it needs updating too.

Everything that touches these names has to change together: Game itself, GameCanvas, CashGameTest, this tournament test, and probably other game classes that read the same fields. The compiler will report any reference I miss, since the old names will no longer exist. Anything that reaches these fields by string would still need a check by hand.

The tests should pin down that behaviour is unchanged. The Pro tournament still reports 18 entrants and a 20 big blind, moving to 40 at blind level 1 with six hands left. The second stage still starts at 60 with blind level 0. The finished tournament still shows place 1 of 6 with $600 won, and the saved player name still matches the first high-score entry. If every existing assertion passes with only the names changed, the rename has introduced no behaviour change.